The guide screen's fragment keeps its page index in a field called `poi`, with a setter `setPoi`. The name is unclear and reads like "point of interest," so anyone touching the onboarding pages has to work out what it means. It should be named for what it holds, the guide page index, with behaviour unchanged.

In GuideFragment the int field `poi` decides everything page-specific. initView switches on it for cases 0, 1 and 2 to set the title and content text. The submit click handler checks `poi == 2` before starting MainActivity. The javadoc already describes the field as a page selector that defaults to 0 and leaves layout defaults for other values. Only the name is wrong. I'll rename the field, the setter and its parameter to `page`/`setPage`, and update the comment that mentions setPoi. A plain rename is better than adding a constructor argument or a bundle, which would change how the fragment is built. That is out of scope here.

The setter is public, so every caller has to follow. GuideActivity calls it in its loop over the three fragments, and I still need to search the rest of the project for other setPoi users. Nothing observable changes, so the existing guide flow is what to check: three pages with the right texts, and the submit button leaving the guide only from page 2.